The test helper that finds a view of a given class inside a hierarchy currently lives on the Dot test host. The platform-level tests need the same lookup without going through the game host. The lookup should live in one shared place that every test can use.

In this test, DotHost.find walks the game view controller's frame view to reach the TranslucentGLSurfaceView. The test then checks that touch events stop once setIsEnableTouchEvent turns them off. Nothing about that lookup depends on the Dot game. It is a generic view-tree search. PlatformHost already serves the platform tests, for example with its await helper, so it is the better home. I am moving find there and pointing every caller at PlatformHost.find, rather than keeping a second copy or a delegating wrapper on DotHost. Duplicate helpers drift apart over time.

This file then needs the import for com.ralnevan.android.PlatformHost. The other bridge tests that look up BalanceButton and CommunityButton change the same way, including their assertNull checks for views that have been removed. Since find may return null, those checks should keep passing. The assertion itself does not change: with touch disabled, the GL view still rejects ACTION_DOWN.